The attendee card shows the right things only by accident. The attendee's bio is stored under the card's event id, the Twitter handle under its subtitle, the Facebook link under its image URL, the company under its location, and handshakes, common events, common follows, the follow state and both messaging flags sit in the likes, comments, shares, pinned, liked and bookmarked slots. The user's "allows messaging" flag is also saved as "active". The card should say plainly what it holds, so the attendee screen and future code read attendee data by its real meaning and don't depend on these borrowed slots.

Right now the card has a constructor that takes a user and an eventId. The request that builds it passes the parsed bio in that position, so getEventId returns a bio. The request then puts the attendee data into generic setters meant for feed cards: setSubtitle gets twitter, setImageUrl gets facebook, setLocation gets company, and the handshake and common-event and common-follow counts, the recommended follows and events, isFollowing and both messaging flags go into setLikes, setComments, setShares, setAttendees, setRelatedEvents, setPinned, setLiked and setBookmarked. The attendee fragment reads them back through the matching getters. The data gets to the screen, but every name lies about what it holds.

I could leave the slots as they are and add comments. But a slot like subtitle or imageUrl already has a real meaning on an event card, so one object can't have both meanings at once, and every future reader would have to learn the mapping. So the constructor parameter and its field become bio, and the card gets its own fields for twitter, facebookLink and company. It also gets fields for handshakes, eventsCount, followsCount, followsList, eventsList and following, and for allowingMessaging and currentUserCanMessage. The fragment needs getters for the bio, the company, the Facebook link and the Twitter handle now, so I add those. The two messaging flags get their own getters, isMessagingEnabled and isMessagingAllowed. The counts and lists get only setters for now. Anything that reads them later, probably through getLikes or similar today, still needs a look and will need a getter. On the user side, setActive(isAllowingMessaging) becomes setAllowingMessaging.

The fragment changes with the card. The bio check and text use the bio. The title logic uses the company: it hides the title when both parts are empty, writes "title at company" when both are valid, and otherwise joins them directly. The Facebook and Twitter link visibility reads the new getters. The two messaging getters are easy to confuse. One says whether the attendee accepts messages at all. The other says whether the current viewer may message them, and callers must choose the right one.

A test should build a card from a JSON payload and check several things: the bio, company, Facebook link and Twitter handle come back from their own getters; the two messaging getters match isAllowingMessaging and currentUserCanMessage respectively; the user records the allowing-messaging flag. It should also check the fragment's title for both-present, one-missing and both-empty cases.